In the event editor, the delete call and the save body both spell out org.json.JSONObject in full, including JSONObject.NULL for an absent colour. The same clutter of fully qualified names appears in other screens. The code should use short, imported names so it reads cleanly. Behaviour, including the request bodies sent, must stay the same.

EventEditActivity writes out org.json.JSONObject in three places. One is the delete payload carrying "id". Another is the save body with day_date, description, time and color. The third is the JSONObject.NULL fallback used when no colour is chosen. Nothing is broken, because these are the same class either way. The long names only make the request-building code harder to scan. Other screens repeat the pattern with AlertDialog, LinearLayout, Action and Intent, so this is a consistency cleanup across several files rather than a fix.

I'll switch each use to the short JSONObject. The file then needs an import of org.json.JSONObject. I can't take for granted that one already exists, so I'll check the import block and add it if missing. I also need to confirm that no other JSONObject type is imported there, which would clash. The keys, the HHmm-to-HH:mm conversion and the explicit null for colour all stay as they are. Any test should assert that the create, update and delete bodies are unchanged, including the null colour and the empty time string. In practice a clean compile is the main check.